The AppLovin rewarded-ad listener, like many other adapter and listener classes, checks its non-null parameters through a project-local helper in app.divutil.DivUtilsKt. The helper is used under two different names across the codebase, and it duplicates what the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's standard parameter null check. That gives one consistent, well-known way of reporting a null argument and removes the dependence on an in-house utility. Callback behaviour, the parameter names used in the checks, and the reward logic must stay exactly as they are.

Right now every callback in AppLovinRewardedListener starts with a call to DivUtilsKt.checkNotNullParameter, passing the argument and its name as a string. That covers the constructor's cachedRewardedAd, appLovinAd in each callback, and map or responseExtras in the reward and quota callbacks. After the check, the real work happens. Clicks push true onto the click event stream. adDisplayed sends DisplayResult.SUCCESS. userRewardVerified and videoPlaybackEnded record rewardVerified and videoEnded. adHidden settles the reward listener with rewardVerified && videoEnded. userRewardRejected sets the reward to false at once. Some callbacks, such as userOverQuota, validationRequestFailed and videoPlaybackBegan, only run the null check and do nothing else.

The problem is not in any single callback. The null checks go through an in-house wrapper, and the wrapper isn't even used the same way everywhere. The banner listener calls it as checkNotNullParam, while this class and others call checkNotNullParameter. Other classes import it statically. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. Depending on a local copy means two spellings and one more utility to maintain. It also probably means a null argument is reported differently from how it would be in Kotlin-compiled code.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and name strings. In the files that use a static import, only the import line changes. I could instead rename or fix up the local helper so its two spellings agree. That would keep a private copy of something the runtime already provides, so I'd rather point straight at the runtime. I'll keep each check as the first statement of its method and leave the name strings as they are, so any failure still names the same parameter.

The main edge case is what a null argument produces. Whatever DivUtilsKt threw, Intrinsics.checkNotNullParameter throws its own exception, probably a NullPointerException in current Kotlin versions. Code that catches a specific exception type around these listeners could notice the change, and that still needs a look. For non-null arguments nothing changes: the reward flags, the click stream and the display stream all behave as before. A later partial playback still clears videoEnded, because it is assigned straight from fullyWatched.

This can't be done in this file alone. The banner listener, TaskRunnable's interstitial and rewarded cases, the marketplace cached ads, DensityHelper, the Verve and marketplace rewarded listeners, TestModeObserver and the virtual-currency wrapper all need the same switch. Further files beyond those need it too. I also need to confirm that the Kotlin runtime is a real dependency of every module that compiles these classes, not just present by accident. Once no callers remain, app.divutil.DivUtilsKt may be removable, but I'll check for other users before touching it.

A test should pin down two things. Passing null for appLovinAd to a callback like adClicked, or null for map to userRewardVerified, should fail with the runtime's null-parameter exception, and the message should name that parameter. With valid arguments, the behaviour should be unchanged. adHidden should resolve the reward to true only after both userRewardVerified and a fully watched videoPlaybackEnded. userRewardRejected should resolve it to false. Each adClicked call should send one click event.